The mall response beans carry setters that nothing should call. Examples are LapinMallItem, its nested ProductPriceBean, the cart, order, banner and discount beans. These objects are filled from server responses, so the setters let callers change data that should stay as received. Make these beans read-only to the app, keeping their getters unchanged.

LapinMallItem today exposes a getter and a setter for most fields: Id, Name, PictureUrl, ProductPrice and browserHistoryTime. Its nested ProductPriceBean does the same for Price and OldPrice. The other model classes follow the same pattern, including MallProductDetailEntity, CartBean, OrderProductItemBean and DiscountBean. The setters are probably left over from generated bean boilerplate. The fields are probably populated by the JSON parser through reflection, which would make the setters unneeded for parsing. They only invite mutation and add noise. I'll drop them and keep every getter, and I won't make the fields final, since that could break how the parser fills them. I'm leaving serialization alone.

The main risk is a caller that still uses one of these setters. browserHistoryTime stands out here, because browsing-history code may stamp it. I need to check every call site across the project, and the build must compile cleanly. A test should deserialize a sample response into LapinMallItem and confirm that name, picture URL, price and old price come back through the getters as before.